In NewMediaGuideView, the layout setup code casts findViewById results to View even though the variable is already a View. These casts do nothing. They clutter the method and set off "redundant cast" warnings in the IDE and lint. Please remove them so the code reads cleanly and the warnings go away. The view lookups, layout sizing and margin values must behave exactly as they do now. The same cleanup is happening in related player widgets, so this class should match them.

The layout setup in NewMediaGuideView fetches several views by id. These are iv_space_line_v, iv_space_gridview_line_v, iv_space_gridview_line_v2 and ll_bottom. Each result is cast with (View) before being stored in a View-typed local or in the viewLine2 field. The code then adjusts their layout params through App.Operation. findViewById already returns a View, so the cast adds nothing. Lint flags it as redundant, and it makes a plain lookup look like it narrows the type.

The fix is to drop the (View) cast on those four lookups and change nothing else. I am leaving the narrowing casts alone on purpose. The ImageView cast on guideEmptyImage, for example, may still be needed, depending on how findViewById is declared in BasePlayerWidget or its parents. If that method is generic, that cast could also go, but that needs a check and belongs in a separate step. The MarginLayoutParams casts are real downcasts and stay.

There are no behavioural edge cases. Removing an upcast to the same type cannot change overload resolution, null handling or runtime behaviour. If a lookup returns null today, it still does, and the next getLayoutParams() call fails the same way. Related widgets get the same treatment: MediaGuideView's viewLine2 lookup, and the redundant FilmListItem casts in MediaplayChannelView's adapter. I still need to check that the items list there is generically typed before relying on that. No new test is needed. The existing build, with the lint warnings gone, plus a quick look at the guide screen layout, confirms nothing changed.